Several view models and fragments import state classes under misleading aliases. In the holiday settings view model, PublicHolidaysState.Error is called Failure, Deleted is called IntResult, and Loaded is called ListResult. Elsewhere, a ViewState is imported as SyvaTorFragmentArgs and Member as Member2. Readers cannot tell which state an emission produces without checking the imports, and the comments repeat the aliases, so the code describes itself in terms that match nothing in the declared types. Please make these files refer to the states by their real names, with no change in behaviour.

HolidaySettingsViewModel runs four near-identical flow collections. Each one maps a Resource into a PublicHolidaysState and emits it on mutableCountry. The two year-based requests turn Resource.Success into IntResult(result = result.data). The country request and loadUserCountry turn it into ListResult. Resource.Error and thrown exceptions caught in catch become Failure with the localized message, or "" when that is null. Resource.Null becomes Failure(message = ""), and Loading maps to Loading. Every one of those names except Loading is an import alias: Failure is PublicHolidaysState.Error, IntResult is Deleted, and ListResult is Loaded.

The trouble is readability, not behaviour. The aliases describe the payload shape ("int", "list") or use a generic word ("failure"), while the declared types describe meaning. The fragment that consumes the flow switches on Loading, Deleted, Loaded, Error and Idle, so anyone tracing an emission from the view model to its handler has to translate names in their head. The comments make this worse. The one above the year-based Success branch and the KDoc on loadUserCountry talk about IntResult, ListResult and Failure, which are names no declaration carries. The same habit shows up in the other files: the fragment uses UiState and SelectHolidaysCountryArgs, PayrollViewModel uses PayrollUiState, and CoverRequestViewModel uses SyvaTorFragmentArgs for its ViewState and Member2 for Member. SyvaTorFragmentArgs is especially confusing, because the type it names is a view state and not fragment arguments at all.

I plan to drop each alias and import the real names directly, rather than switching to new, better aliases. Renaming to something like UiState would just add another layer to translate. The real names are short and, from their call sites, do not seem to collide with anything else in these files. Fully qualifying every use as PublicHolidaysState.Error in the view model would also work, and the fragment does exactly that, so it stays in step with the outer type. In the view model, though, the nested imports for Idle and Loading are already unqualified, so importing Error, Deleted and Loaded the same way keeps that file consistent. The comments have to be rewritten to use the real names too, otherwise they go stale immediately.

One edge case needs care. An unaliased import of we.PublicHolidaysState.Error brings in the simple name Error, and Kotlin also offers Error as a default-imported alias for java.lang.Error. Explicit imports win over default ones, so Error(message = ...) resolves to the state class. The `is Resource.Error` branches are qualified, so they do not clash either. I should make sure no code in this file needs the throwable Error unqualified. In the fragment, PublicHolidaysState is imported whole and its members are qualified, so that file has no such clash.

Nothing about what gets emitted should change. The year-based requests still emit Deleted on success, the country and user-country requests still emit Loaded, and all of them still emit Error with an empty string on Resource.Null. The coroutine structure stays the same: catch, collect, and withContext(Dispatchers.Main). The other changed files only need their imports and references updated. Any file I have not opened that imports these aliases would fail to compile and would need the same update, but the aliases are local to each importing file, so that is unlikely.

A test for the view model should pin down the mapping, so that the rename cannot quietly swap states. It should check that a year-based Success emits Deleted and a country Success emits Loaded. It should check that Resource.Error and a thrown exception both emit Error carrying the localized message, or "" when that message is missing. It should also check that Resource.Null emits Error with an empty message and that Loading emits Loading. Beyond that, a clean compile across the module is the main check.